The listeners attached to the SMS user-consent start task in BeneficiaryListActivity have names that say nothing about their job. BeneficiaryListSuccessHandler and BeneficiaryListErrorHandler sound like handlers for loading the beneficiary list, but they only react to startSmsUserConsent succeeding or failing. Give them names that match this role so readers and maintainers are not misled.

In BeneficiaryListActivity, the task from SmsRetriever.getClient(this).startSmsUserConsent(null) gets a success listener and a failure listener on TaskExecutors.MAIN_THREAD. Those listeners are the classes BeneficiaryListSuccessHandler and BeneficiaryListErrorHandler from app.callback, each built with the activity. Their names suggest they handle the beneficiary list response. That is easy to confuse with the network callbacks nearby, such as BeneficiaryAddSuccessListener and BeneficiaryAddErrorListener. I am renaming the classes to SmsConsentStartSuccessListener and SmsConsentStartFailureListener. The "Listener" suffix fits the addOnSuccessListener and addOnFailureListener calls, and "SmsConsentStart" names the operation they watch. This is a pure rename. The constructor argument, the executor and the catch block with its toast stay as they are.

The class files in app.callback have to be renamed along with their declarations. Any other code that refers to the old names probably needs the same update, and I still need to check for that. BeneficiaryListSmsListener handles a different concern, so it keeps its name. No behaviour changes, so a successful build is the main check. It is also worth confirming that the consent prompt still starts and that a failure still reaches the failure listener.